The driving-log list adapter still reads the old record fields and date formatter. The trip and fuel records now share renamed fields and separate short and long date formats. The list must build against them, keep its help rows, and show compact dates.

Right now DrivingLogAdapter switches on `drivingLogItem.state`. -1 gives the consumption help text, 0 gives the other help row, and the default branch fills a data row from `formatDate()` when the value is positive. The record types are being aligned. `ConsumptionBean` moves from `type` to `code` and the detail screens use `formatLongDate()`. DriverLog should probably follow the same shape, so this adapter breaks on the old names. I keep the switch and the sign convention exactly as they are and only point them at `code`. For the list cell I pick `formatShortDate()`, because the detail screens now take the long form and a list cell has little room. `source`, `destination` and `distance` stay the same.

The comment above the switch still says "state", so it needs a look. A test should check that code -1 and 0 still give the help rows. It should also check that a positive code shows the short date, source, destination and distance with two decimals.